The palette decoder checks for an empty swatch list by first wrapping it in an unmodifiable list, which is a pointless extra allocation and hurts readability. The same check should read directly, with no change in behaviour, as part of a wider cleanup of needless constructs.

In the decoder, after generating the palette with the eight targets, the code asks whether any swatches were found. It does this by calling Collections.unmodifiableList on palette.getSwatches() and then isEmpty() on the wrapper. The wrapper has the same size as the list it wraps, and only the emptiness check reads it, so it changes nothing. It only adds an object and an import. If the list is empty, the code rebuilds the palette with the builder's targets cleared, and that fallback stays as it is.

I'll call isEmpty() directly on the result of getSwatches() and drop the java.util.Collections import, which should have no other use in the file. I'm not changing the fallback builder chain. I assume getSwatches() never returns null, since the current code would already fail in that case. I don't need a new test. An existing decode test with a bitmap that yields no swatches should still hit the fallback path.